In the test screen helper, tapping a view by id or by its text clicks it even when it is disabled, so tests pass where a real user could not tap. A disabled view should ignore taps, as it does on a phone.

The helper drives views directly. `tap(id)` looks up the view and calls `performClick()`. The text-based tap walks up from the matched view through its parents until it finds a clickable one, then calls `performClick()` on that. `performClick()` fires the click listener whether or not the view is enabled. So a test can press a button that the app has greyed out and still see its effect. That hides exactly the bugs that enabling logic is there to catch.

I'll guard both call sites with `isEnabled` and just do nothing when the view is disabled. That matches a phone, where a disabled view takes no touch. Throwing would make negative tests awkward. The "not clickable" error stays for when no clickable ancestor exists. In the text path I check the ancestor that was found, not the label itself.

I'm leaving the list-item branch alone. That probably deserves a separate look.

Tests should pin down that tapping a disabled button, by id and by text, leaves state unchanged, and that enabled ones still fire.